The report detail screen crashes or misbehaves with incomplete data. If a report has no electronic or print price, opening it crashes while building the price line. If the catalog request returns an empty body, or leaves out the chart or report catalog, the screen crashes instead of just showing nothing. In the table of contents, tapping a chapter's expand control reveals at most one sub-entry instead of all of them. The page should open for any report, show missing prices as 0, skip absent catalogs, and expand a chapter fully.

Right now the price line is built by calling `(int) Float.parseFloat` on `r_price`, `r_eprice` and `r_printPrice` directly. An empty or null price makes that call throw, so the activity dies before the rest of the header is filled in. The catalog callback parses the response with Gson into a `CatalogBean` and calls `chartCatalog.size()` and `reportCatalog.size()` without checks. Gson returns null for an empty body, and it leaves fields null when the JSON lacks them. Either case gives a NullPointerException inside `onSuccess`.

For the prices I want a single rule that OrderActivity can share, because it parses the same three fields the same way to compute the order total. So I'm adding a small helper in StringUtils: an empty string becomes 0, and anything else is truncated to int as before, so "99.9" still shows as 99. Putting it in one place keeps the detail page and the order total consistent. Inlining a TextUtils check at seven call sites would let them drift apart. For the catalog, I return early when the bean itself is null. I also guard each list separately, so a response that has only one of the two catalogs still fills that list.

The expand bug is in the adapter that inflates `report_cata_item`. The click listener on `text_op` sets `textView3` visible, but `textView3` is created fresh in the inner loop over sub-entries. The listener can only reach a single view, probably the last one created or one that doesn't belong to this row, so the other sub-entries stay hidden. I'll collect each row's sub-entry views in a list owned by that row as they are added to `holder.text_2`. The click then shows every view in that list. If a chapter has no sub-entries, the list stays empty and the tap does nothing, which is fine.

A test should open a report whose electronic and print prices are empty and check that the price text shows 0 for those and the truncated whole part for the full price. It should feed the catalog request an empty body and also "{}", and check that the activity survives with both lists empty. It should also check that a response containing only `reportCatalog` still fills the contents list. Finally, for a chapter with several sub-entries, tapping its expand control should make every one of them visible.